The category screen's section adapter no longer builds. Other adapters in the app now extend the shared `RecyclerAdapter`/`RecyclerHolder` base pair and take a plain `ViewGroup` parent when creating view holders. This one still refers to an older `ItemAdapter`/`ItemViewHolder` pair and a `RecyclerView`-typed parent. It also builds its horizontal layout managers with a constructor that does not match the RecyclerView library's API. The adapter should compile against the same base types and framework signatures as its siblings, and every section (Newly Added, Discover and the rest) should still scroll sideways as before.

`CategorySectionAdapter` cuts one list of categories into pageSize-long runs and shows each run as its own sideways-scrolling row. In `onBindViewHolder` it inflates the same article recycler layout for every position and picks the slice and tag for that position: "newlyAdded", "trendingCategories", "popularCategories" or "morecategory". It then sets up a nested `RecyclerView` with fixed size, an item view cache of 20, a `LinearLayoutManager` and an `ArticleAdapter`. Today the class extends `ItemAdapter`, binds `ItemViewHolder` and overrides an `onCreateViewHolder` whose parent is typed `RecyclerView`.

The neighbouring adapters have all moved to one shape. `ArticleAdapter`, `IngredientChipAdapter`, `FirstItemChipAdapter` and `HistoryCardAdapter` extend `recycler.RecyclerAdapter`, bind `recycler.RecyclerHolder` and take `ViewGroup parent` in `onCreateViewHolder`. This class is the odd one out, so its overrides probably no longer match any base method. It also can't share the holder type the nested `ArticleAdapter` expects. I'll still check whether `ItemAdapter` and `ItemViewHolder` are referenced anywhere else before treating them as dead.

The fix is to follow the siblings exactly. I'll swap the superclass and holder type, import `android.view.ViewGroup`, and change the `onCreateViewHolder` parameter to `ViewGroup`. That is also what `RecyclerView.Adapter` itself declares. The body only calls `parent.getContext()` and passes `parent` as the inflate root, and both work on a `ViewGroup`, so nothing inside has to change. I could add a small bridge base class that keeps the old names alive. I'd rather not, because it would leave a second adapter hierarchy that nothing else uses.

The layout managers are the other compile problem. There are six construction sites, one per section branch, and each calls `new LinearLayoutManager(0)`. The library has no single-int constructor. The orientation argument only exists on the `(Context, int, boolean)` overload. I'll pass the adapter's `context`, which is already used to build each `ArticleAdapter`, with orientation 0 and `reverseLayout` false. That keeps the horizontal direction the nearby comment describes and lays items out left to right. I'll leave the literal 0 as it is rather than switch to the named constant here, so the edit stays small. The existing comment already explains what the 0 means.

Edge cases stay where they are. The section logic still branches on `categories.size()` against multiples of pageSize. For example, the fourth row uses `popular` only when the size is more than pageSize * 4, and `moreCategories` otherwise. I'm not touching that logic, and the tag oddities the comments describe, such as "trendingCategories" staying on a leftover list, stay as they are. Each branch builds its own layout manager, so I have to update all six. If one is missed, that section won't compile or could end up vertical. The `try` block around the bind stays as it is. Any other callers that create this adapter or pass it an `ItemViewHolder` will need a look once the build runs.

For tests, I want a bind-level check that each nested `RecyclerView` has a `LinearLayoutManager` with horizontal orientation and `reverseLayout` false. That check should cover a category count that reaches every branch, for example well beyond pageSize * 4, and one that only fills the first rows. It should also pin down that `onCreateViewHolder` works with a plain `ViewGroup` parent and returns a `RecyclerHolder`. Finally, each section should hand `ArticleAdapter` the expected slice and tag, so the ordering described in the class comment (0–4, 5–9, then the tail) doesn't drift.